The dashboard's rows have no way to be set up or watched from outside. A screen cannot set a row's orientation, direction and padding in one step, read which item view has focus, or hear when an item takes focus. Without that, the dashboard cannot draw a focus frame that follows the focused item or react to focus changes within a row. The focus gravity must stay as it is.

Today Row sets its focus gravity to CENTER when it is built, and changing focusGravity lays the row out again. In requestChildFocus it calls super and then asks the layout manager, through RowLayoutInterface, to align the child. Nothing outside the row learns about focus, and the only way to get the focused view is through focusedChild, which is on ViewGroup rather than on Row. The dashboard's new focus frame (LetterDrawable, started by RowPreDrawAction through row.focusView) needs both. I add a setOnFocus hook for a p.RowFocusListener and a plain lambda hook for the frame. Both are invoked in requestChildFocus after alignView. onFocus only fires for a non-null child, but the lambda gets the child even when it is null, so the frame can handle losing its target.

configureLayout sets orientation, reverse and padding in one call, and applies padding only when a Rect is given. It ends by assigning focusGravity to itself. That runs the custom setter again, so the row is laid out anew for the new orientation while the gravity value stays the same. A test should check that a focus change reaches both listeners once alignView has run, that a null padding leaves the existing padding alone, and that the gravity is unchanged after configureLayout.